When a user backs out of the order-edit product search, the screen returns only line items that have a quantity. Two things go wrong. Products whose SKUs sit under an intermediate grouping level (trading middle line items) are not filtered correctly. Empty groups and products with nothing entered can come back to the order instead of being dropped. Separately, the cache of edited items is read and written from the sticky-event handler, the row binding and the return path without coordination. This can lose or corrupt edits. Returned items should contain only non-empty SKUs and non-empty groups, and the cache should stay consistent.

Today the activity keeps `cacheMap`, keyed by product id, of edited line items. `onReceiveStickyEvent` fills it from event 15000, where a later item with the same id replaces an earlier one. When a search row is bound, the code reads the cached item and builds a fresh `comparedItem` from current product data. On the first hit it stores that fresh item. Otherwise it merges the cached edits with `compareAndSet` and stores the result. When the user leaves, every entry goes through `filterEmpty`, and the survivors are posted as event 15001.

`filterEmpty` assumes the product line item's children are SKUs of type `S`. It collects the empty ones, removes them, and returns null if all were empty. That breaks when the children are `TradingMiddleLineItem` groups, each holding its own SKUs. The groups are tested as if they were SKUs, and the SKUs inside them are never looked at. So empty SKUs stay in the returned data, and groups or whole products with nothing entered may not be dropped. I want the two-level case handled explicitly. If the first child is a `TradingMiddleLineItem`, I walk each middle item and strip its empty SKUs. A middle left with nothing gets removed from the product, and the product becomes null only when every middle was empty. The SKU-stripping loop moves into a helper that works on any `BaseLineItem` parent and returns whether everything was empty. The flat case then becomes a single call to it. This reuses the existing loop instead of duplicating it per level, and the behaviour for plain products stays the same.

Edge cases: a product with no children at all still goes through the flat path. That path starts out assuming empty, so the product is dropped as before. A middle with no SKUs counts as empty and is removed. I only test the first child's type, which assumes a product never mixes middles and SKUs at the same level. I should confirm that holds for the line item models. Removing children happens after the loop, not during it, so the list is never changed while I iterate it.

The second problem is concurrency. The sticky event, the row binding (which probably runs from a callback or adapter, possibly off the main thread), and the return path all touch `cacheMap`. That is a plain map and may be modified during the iteration in the return path. I make `onReceiveStickyEvent` synchronized on the activity. In the binding code I lock on `BaseOrderEditProductSearchActivity.this` around the initial `get` and around the contains/put/merge block. The return loop is wrapped in `synchronized (this)`. The same monitor is used everywhere. I use synchronized blocks rather than swapping in a concurrent map, because the check-then-put and the merge must be atomic together. Also, `filterEmpty` changes the cached items themselves, not just the map.

I keep building `comparedItem` outside the lock so slow work doesn't block the event handler. That leaves a gap between the initial read and the contains check. If another writer inserts meanwhile, `compareAndSet` may get a null cached item. I need to check that it copes with that, or else re-read the entry inside the second block. `compareAndSet` itself now runs under the lock. It should not call back into anything that waits on another thread.

Tests should pin down several cases. A product with middles where some middles have quantities and some don't should return only the filled middles, each with only its filled SKUs. A product whose middles are all empty should not be returned. Flat products should behave as before. A concurrent test should deliver event 15000 while rows are binding and the return path is iterating. It should expect no `ConcurrentModificationException`, and every edited product should appear exactly once in 15001.